The shared test harness that drives the app under Robolectric has gaps. It cannot act out a screen rotation (the top screen rebuilt from its saved state) or the user pressing home (the screen paused, its state saved, then stopped). It cannot open the course detail without also waiting for the detail to load, so there is no way to test what happens when that load fails. There is a further problem: an app update check that is still reading its feed when a test ends can spill over into the next test. We want all of these covered so that tests for rotation, leaving, and failed loads are possible and stay isolated from each other.

Today the harness's teardown closes activities, stops the heartbeat, disconnects the socket, drains the TaskQueue and ThreadPoolManager executors and forgets singletons. Nothing waits on the update check. That check probably runs on its own thread inside something named fetchVersionInfo. If it is still reading the feed when teardown finishes, it finishes during the next test and can disturb that test's state or server records. I can't easily get a handle on that thread, so I'll poll: as teardown begins, scan every live thread's stack for a frame named fetchVersionInfo and sleep 20 ms between scans. I'll give up after 5 seconds so a stuck check can't hang the suite, and on interrupt I'll restore the interrupt flag and return. Matching on the method name is crude, but it needs no change to the app.

For lifecycle, the harness keeps a stack of activity controllers. I'll add recreate(), which calls recreate on the top controller, idles, and returns the new top activity. That lets the picker, tabs and start tests check what survives a rotation. I'll add leave(), which pauses the top controller, saves its state into a fresh Bundle, and stops it. That matches the home key and lets a login test send the request, leave the screen, and still expect MainActivity to follow once the answer arrives.

courseDetail() currently does the whole walk and also waits for the title "高考数学冲刺". A test that forces the detail request to fail would never see that title. So I'll split it: openCourseDetail() does the walk (login, course management, wait for three rows, tap the third row's surface view, idle) and returns the next CourseDetailActivity. courseDetail() then calls it and does the title wait. Existing callers keep the same behaviour.

Tests should pin down that share still works when the detail failed to load, and that a failing share-info request reports "加载失败". They should also cover that pictures and albums survive recreate, that only the shown tab stays visible after a turn, and that a login answered after leave() still goes on to the main tabs. Some of these need server outages and toast waits, which these helpers rely on elsewhere.